Every dialog confirmation in the virtual desktop code checks the OK result against the bare literal 0x20. This covers the delete-icons prompt and the URL, note, code editor, task list and search dialogs. A comment has to explain that 0x20 means SWT.OK. A reader who skips that comment has no idea what the number means, and nothing ties the check to the toolkit's definition. The checks should read as "the user pressed OK" on their face. Behaviour must stay exactly the same: the same confirmations trigger the same edits, creations and deletions.

Today each confirmation path compares a dialog's return value with 0x20. The delete prompt does this with the int that MessageBox.open returns. The custom dialogs do it with the result of open cast to Integer: VDeskUrlDialog, VDeskNoteDialog, VDeskCodeEditorDialog, VDeskTaskListDialog and SearchDesktopDialog. Above the delete check, a comment explains that 0x20 is SWT.OK and that the custom dialogs use the same value for confirm. That comment is the only thing linking the literal to its meaning. The other nine comparisons carry no explanation at all.

The fix is to compare against SWT.OK directly. SWT is already imported in this file, since every dialog is constructed with SWT.NONE, so no import changes. Once the constant names the intent, the explanatory comment above the delete check is redundant and should go. Keeping it would just restate the code. I'll leave alone the other comment in that block, about collecting figures before removing them from the live child list. It describes different logic.

I considered adding a local constant or a small helper such as an isConfirmed method. But SWT.OK is already the canonical name, and the comment itself says the custom dialogs return that same id. Adding another name would only add indirection. I also won't touch the dialogs' return types or the (Integer) casts. Changing what open returns means reviewing every dialog class, and that is outside a readability cleanup.

Behaviour should be identical only if SWT.OK really equals 0x20, which is what the existing comment claims. I believe that holds in SWT. The custom dialogs are a separate question: I should still check that each one sets its result to SWT.OK, or to the same numeric value, when confirmed. If any of them hardcodes 0x20 internally, the comparison still works, but that class would be worth tidying later. The Integer-to-int comparison unboxes the same way with either operand. If a dialog returns null when the window is closed without a result, unboxing would throw. That risk exists now too and this change doesn't alter it. The empty bodies after the search dialog and editTaskList's task dialog check also stay empty. I'm not adding behaviour there.

The change touches every confirmation site: the delete prompt, the URL edit and add paths, the note edit and add paths, the code snippet add and edit paths, addTaskList, openSearchDialog and editTaskList. I'll search the file for any remaining 0x20 comparisons so no site keeps the literal. I'll also grep other classes for the same pattern, though those can be handled separately.

A test should confirm that each flow reacts exactly as before. Confirming the delete MessageBox removes the selected figures, and cancelling leaves them in place. Confirming the URL, note, code or task list dialogs creates or updates the adapter, and cancelling does nothing. A simple compile-time or unit assertion that SWT.OK equals 0x20 would pin down the equivalence this cleanup relies on.